The doorbell speed test screen still uses its own names for the reactive stream types, the doorbell message client and the shared utility class. Those names no longer match the rest of the app, which is moving to the standard RxJava 2 types (Flowable, Completable, Disposable) and the shared AugustUtils helpers. The screen should use the same types and helpers as its neighbours and behave as it does today. The download test, then the upload test, should each finish at full progress, fail on an error status, and stop updating the views once they are destroyed.

Right now the fragment runs the download phase and then, after a delay, the upload phase. Both go through `speedTestClient`, which is typed as `CredentialRepository` and called with `observeMessages` and `sendMessage`. Each phase filters incoming JSON by "status", throws when it sees "speed_test_error" or "speed_test_failed", and maps each message to a progress fraction. It keeps two listeners for the progress bar and the speed text, and returns a completable that ends when the fraction reaches 1. The surrounding code uses `BleConnection` for the message stream, `CompletableTask` and `CompletableTaskSource` for completables, `StreamSubscription` for the listener handles, `deliverOn` for thread hopping, a `CompletionPredicate` wrapper for `takeUntil`, and `AppUtils` for helpers.

The rest of the app is moving away from these names. The PubNub transport's `observeData` now returns `io.reactivex.Flowable<JsonObject>`. Other screens call `AugustUtils` and use plain RxJava operators such as `andThen`, `ignoreElement`, `as` and `scheduleDirect`. This fragment has to follow, or it stops matching the client and helper signatures it depends on. I want the fragment to talk to the doorbell channel through `RoutingChannelClient` using `observeData` and `sendData`. The stream becomes a `Flowable`, the phase results become `Completable` and `CompletableSource`, and the listener fields become `Disposable`. I am not going to write adapter types around the old names. That would leave two vocabularies for the same thing, and the other screens are already being moved to the plain types.

Most of the operator changes map one to one. `deliverOn` becomes `observeOn`, and `CompletableTask.defer` becomes `Completable.defer`, which takes the existing `uploadWithTimeout` that now returns `CompletableSource`. One case needs care. The upload phase currently ends with `toCompletable()` while the download phase uses `ignoreElements()`, so I will make both use `ignoreElements()`, which is the RxJava 2 way to get a `Completable` from a `Flowable`. For `takeUntil` I pass the lambda directly. `Flowable` also has a `takeUntil(Publisher)` overload, but `progressValue -> progressValue >= 1f` produces a boolean and cannot serve as a void `subscribe`. So only the `Predicate` overload applies, and it still completes after emitting the first value that is 1 or more.

Some things stay as they are: the timeouts, the delay, the order of `resetResults` and the upload step, and the main-thread `observeOn` before `LifecycleBinder.bind(this)`. The request is still sent only after both listeners are subscribed, so early replies still reach them. An error status still throws inside `filter`, which fails every subscriber, including the returned completable. `AugustUtils.disposeAll` and `unbindQuietly` must accept `Disposable` handles and the Butter Knife unbinder the way the old helpers did. That probably holds, since other screens already call them, but I will confirm the parameter types.

Beyond this file, whatever builds or injects `speedTestClient` needs to hand over a `RoutingChannelClient`. I also have to check whether `DoorbellSettingsViewModel` or any caller of `runDownloadTest` or `runUploadTest` still expects the old return types. The rest of the `unnamed` imports (`Injector`, `LifecycleBinder`, the logger types) stay unchanged.

A test should cover several things. With a stubbed client emitting "download_speed_test_started", some progress messages and "download_speed_test_completed", the download completable completes once the fraction reaches 1, and `sendData` is called with status "speed_test" only after the listeners are attached. A "speed_test_error" message fails the chain with the text from the "error" field. The upload phase does the same with "upload_speed_test". After `onDestroyView`, both `Disposable` fields are disposed and further messages no longer reach the views.